The popup binders for the dialog helpers close the popup through an opaque `b()` call. They implement an interface named `ContentDecorator`, and they rely on listener types that are not tied together anywhere. Readers can't tell what these calls and types mean. The binders should use clear names, so that closing a popup plainly reads as dismissing it.

Today `CommonOnePopupBinder` implements `TrustBasePopuwindow.ContentDecorator`. Its button's click handler reads `popupRef.element` at click time. If a popup is there, the handler calls `it.b()` on it and then passes the same popup to `listener?.onClickListener(it)`. If the ref is still null, nothing happens and the listener does not fire. The name `b()` is unclear, though in context it closes the popup. I want to call `dismiss()` instead and keep the order: close first, then notify.

The same cleanup applies to the sibling binders. They should implement `TrustBasePopuwindow.ContentViewBinder` rather than `ContentDecorator`. `PopupClickListener` now lives under `DialogHelper.DialogCallbacks`, so this file needs an import for it. The interface rename has to land in `TrustBasePopuwindow` as well, and probably in every other implementer. A test should pin down two things. First, a click with a populated ref dismisses the popup and then calls the listener with that same popup. Second, a click with a null ref does neither.